Cached videos get the wrong expiry on phones set to a language other than English, because the server's Expires header is not read correctly there. A video download that fails also seems to leave a stray file in the video cache. Both should be fixed, with regression tests: the expiry must match the header in any device language, and a failed download must leave nothing behind.

VideoCreative reads the Expires header with a SimpleDateFormat built on the default locale. HTTP dates always use English day and month names, such as "Sun, 06 Nov 1994 08:49:37 GMT". On a German device "Sun" and "Nov" probably fail to parse, so the header is lost and the cached file name carries some other expiry. The fix is to fix the parser to Locale.US, not to guess the device language. For DownloadFile, I want the connection and the target file visible outside the try. That way the failure path can close the connection and delete a half-written file.

In VideoCreativeTest, the first test switches the default locale to Locale.GERMANY and puts it back in a finally block so other tests are unaffected. It loads a video with a 3600-second expiry and checks that cachedExpiry() is within 5000 ms of the start time plus one hour. The second test copies the real video creative of the third campaign as creative id 32 with a missing URL and puts the copy ahead of the real one. Downloads probably run one at a time, so once waitForVideo() returns the failed download has finished. The cache directory should then hold exactly one file.